In BrushDrawingView, undo() and redo() are two near-identical blocks that differ only in which stack they pop from and push to. Any fix to one has to be copied into the other. The two should share a single implementation, and behavior and return values must stay the same.

Right now undo() and redo() each do the same steps. They return false when the source list is empty. They call listener.onUndo() if a listener is set, move the last entry between done and undone, and call redraw(). Then they call listener.onClear(). Only the list direction differs. I'll pull this into one private helper that takes a source list and a destination list, and have undo pass (done, undone) and redo pass (undone, done). A flag parameter or an enum for direction would still need a branch inside. Passing the lists makes the symmetry explicit.

Redo still fires onUndo, the same as before. I'm keeping that on purpose so this stays a pure refactor. Whether it is right is a separate question. The helper needs List<Entry>, so I should check that done and undone are declared with that type. A test should check each method on its own. It should confirm both return false with no callbacks when empty. It should confirm undo-then-redo restores the list contents and order, and that each call fires onUndo and onClear once.